TimelineLabelsBuilder reaches into TimelineContainerV2View through opaque fields: the cryptic `u0` for the formatter and an unused `J0` property-reference array. The container's accessors are now being cleaned up, so the label builder should use the named accessor. Labels must keep working and read clearly.

Right now run() loads TimelineContainerV2View.J0 into a local PropertyReference array and never reads it again. It then formats each per-second label with LocaleFormatter.format(this.timeline.u0, timeMs). The field name `u0` says nothing about what it holds. Other call sites are switching from raw fields to getters like getController(), getTimeline() and getBinding(). This one should follow and read the duration formatter through getDurationFormatter(), so it stops depending on the container's internal field layout.

The dead J0 local goes away, and so does the PropertyReference import, since nothing else in the file uses it. That is probably a leftover from delegated-property metadata. This is a pure refactor: the loop, the index * 1000L timestamps and the width measurement stay the same. I still need to check that getDurationFormatter() returns the same object `u0` held. A test should build labels for a known duration and check that the label text and count are unchanged.